The input diagnostics class opens its SharedPreferences in four places, and every call passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. Lint and static analysis also tend to flag this kind of literal. I want every preference access in this class to state the mode by its named meaning, so the intent is clear and the code matches Android conventions. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Right now the diagnostics class calls appContext.getSharedPreferences(PREFERENCES, 0) in four places. One is the initialisation that reads ENABLED_KEY and "vehicle_trace", both defaulting to false. Two are the enable and disable branches of the setter, which write ENABLED_KEY. The last is setVehicleTracing, which writes "vehicle_trace" only when appContext is non-null. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and lint noise, not behaviour.

The least invasive fix is to replace each literal with Context.MODE_PRIVATE at the existing call sites. I could add a small helper that returns the preferences, or cache the SharedPreferences instance, since the code already repeats itself. But that changes the code's structure, and caching would tie the instance to the time of initialisation. A direct constant substitution keeps the change obviously equivalent. The class already uses appContext, so Context is probably imported already. That needs a quick check, and if it isn't there I need to add the import. The other files in this change probably get the same treatment, and I should confirm that none of them pass a different mode on purpose.

No edge case moves. The null check in setVehicleTracing, the order of enqueue calls around the enabled flag, and the apply() writes all stay the same. A test should confirm the enabled and vehicle tracing flags round-trip through the same preferences file. For example, set enabled and vehicle tracing, re-initialise, and read back true, with the defaults still false on a fresh store.